The update-prompt dialogs in the web view host activity pass a bare number to DialogHelper.showConfirmWithGravity to set text alignment. Readers cannot tell from the literal 3 what alignment is meant without looking up Android's Gravity values, and the same literal appears in several places. The same kind of unexplained literal is being cleaned up in other files too. I want these calls to state their alignment by the framework's name so the intent is obvious. Dialogs must look and behave exactly as they do now.

Today the activity shows version-update confirmations in several places through showConfirmWithGravity. These are the app's new-version prompt and the plugin new-version prompts in the different option branches, including the "alert" path. Each passes the integer 3 as the gravity argument, beside a formatted string of version name, size, date and update content. In android.view.Gravity, 3 is the value of Gravity.LEFT. So the message is left-aligned now, which suits a multi-line changelog, but nothing in the code says so.

I will replace each literal 3 with Gravity.LEFT. I am not using Gravity.START, even though it is the more modern, layout-direction-aware choice. START has a different integer value and relative semantics. It could change how DialogHelper or the underlying view treats the argument, and this cleanup is not meant to change behaviour. LEFT is a compile-time constant equal to 3, so the compiled call is the same and there is no runtime difference to reason about. I need to check that android.view.Gravity is imported in this activity and add the import if it is missing, as the other touched files do. The same cleanup goes into SystemNewUtil, which uses 3 for Gravity.LEFT, and into wx, where 17 becomes Gravity.CENTER. The companion edits give similar names to other bare framework values: Base64.DEFAULT, View.GONE and Toast.LENGTH_SHORT.

No new logic needs testing. The useful check is a regression one: each update dialog should still show its version text left-aligned, in the normal and "alert" branches alike. The build should also compile cleanly with the Gravity import in place.